The person-movies screen is hard to read and maintain. Its lifecycle overrides and framework calls go by one-letter names like c, b, e, S, T, a, m, o and h, so nobody can tell when each one runs. The comments point at those same letters. The contract interfaces it implements and holds are also referenced under names that need checking. The class should read in plain Android Fragment terms, with comments naming the real callbacks. What it does must not change: argument passing, state restore, fetch-once, pause and resume forwarding, and item-click navigation. The neighbouring person fragments need the same treatment.

Right now the fragment's behaviour only makes sense if you already know which letter is which callback. The first-creation hook, c, calls i(true). It builds the Dagger component with o(), reads "movie_ID" from m(), and attaches the presenter. The view hook, a, inflates, binds and restores the Icepick state. b rebuilds movies from movieArrayList and wires up the adapter and layout manager. e copies movies into the @State list and saves the layout manager state from y(). S and T pass pause and resume to the presenter. onItemClick builds an Intent on h() and hands it to a(intent). The comments repeat these letters, such as "the key c() reads back" and "saved in e()". That makes the ordering rules hard to check.

The need is readability and keeping the code in step with the Fragment API. The fix is to spell every override and call with its standard name. c becomes onCreate and b becomes onActivityCreated. The view hook becomes onCreateView, e becomes onSaveInstanceState, and S and T become onPause and onResume. m is setArguments or getArguments depending on use, and o is getContext. b on a string resource is getString, h is getActivity, and i(true) is setRetainInstance(true). The layout-manager calls become onSaveInstanceState and onRestoreInstanceState, and a(intent) becomes startActivity. I only rename; I don't restructure. Moving the adapter setup into onViewCreated would be tempting, but it would change timing next to the Icepick restore in onCreateView. I want the order to stay exactly as it is.

The contract types are currently written as PersonMoviesFragmentContract.IView and .IPresenter. The sibling presenter code refers to its contract as PersonInfoFragmentContract.IView and so on. Still, I'll reference this fragment's contract as PersonMoviesFragmentContract$IView and $IPresenter. How the contract is actually declared still needs a look, so that this compiles.

Several edge cases must keep working. Icepick restore in onCreateView has to stay ahead of onActivityCreated, which reads movieArrayList, recyclerViewState and the flags. The rebuild from movieArrayList and the scroll restore happen only when the bundle is non-null, and the scroll restore also needs a saved state. When layoutManager is null at save time, the previous recyclerViewState is kept. The null check on getArguments stays, and so does the "movie_ID" key, which newInstance and onCreate must share. setRetainInstance(true) combined with the saved isFirstFetch flag is what stops a restored fragment from fetching again.

Other code has to move with this. PersonTvFragment and PersonInfoFragment carry the same letter names and need the same renaming, including ButterKnife.a becoming bind in the TV fragment. In PersonInfoFragment, S calls presenter.start() and T calls presenter.stop(). Once those become onPause and onResume, that is plainly backwards. There, pause should call stop, resume should call start, and the presenter's onResume becomes start. For this file, I need to check that the movies contract still exposes onPause and onResume under those names.

A test should cover a few things. newInstance stores the id under "movie_ID" and onCreate reads it into personId. A save-and-recreate pass gives the same movie list and scroll position without a second fetch. Pause and resume reach the presenter. Clicking an item starts MoviesDetailActivity with the matching movie under the "movie" extra. When offline, the error layout shows and no request goes out.